In our Robolectric test host, every test launches a fresh copy of the app as though a new process had started. FileProvider, however, keeps the path configuration it resolved for an earlier test's app. Later tests that share files through it can therefore get stale paths. Each launch should begin with no leftover FileProvider state, the way a real process start would.

Today, launch() in AppHost installs the AndroidKeyStoreProvider, clears our repository singletons through forgetRepositories(), counts workers, starts providers and then takes the Hockey context. All of this is meant to make each test behave like a cold process start. FileProvider breaks that. It keeps the path strategies it works out per authority in a static map, sCache, and that map outlives the test that filled it. A later test that builds a content URI, for example when emailing stats, probably gets roots tied to an earlier app's files directory, which may no longer exist.

FileProvider has no public way to reset that map, so I'll reach into the sCache field by reflection and clear it. This follows the reflective pattern the class already uses elsewhere. I'll call it next to forgetRepositories() so it runs before startProviders(). Clearing the map is enough, because FileProvider rebuilds its entries lazily. If the library ever renames the field, getDeclaredField will throw and the launch will fail loudly, which I prefer to stale state. To pin this down, a test should run the email-stats flow after an earlier test has launched the app and check that sharing still completes.